Calling pay from the game currently does nothing. DialogHelper's showPayPage and closePayPage are empty stubs, so no payment screen ever appears and the game's callback never fires. The SDK's own bookkeeping is also wrong. isDialogShowing does not count an open pay page, and dismissAll leaves one open. A game's pay call should open the SDK pay page for that order and deliver the result back through the callback it passed in. The SDK should treat that page as visible UI while it is up, and close it when everything is dismissed.

Today showPayPage is a no-op carrying a TODO, and so is closePayPage. isDialogShowing checks every dialog field except anything for payment, and dismissAll never touches payment either. The pay page is being built as an Activity, PayCenter$TransPluginActivity, not as a Dialog, so it will not fit the isShowing and dismiss helpers the other fields use.

An Activity cannot take the PayOrderInfo and ActionCallBack objects as constructor arguments. The order could go in the Intent, but the callback cannot, so I keep both on the DialogHelper singleton. showPayPage stores them and starts the activity. The activity reads them back through getPayOrder and getPayCallBack in its onCreate. That matches how the rest of the SDK already hangs state off DialogHelper.getInstance().

To track whether the page is up, the activity registers itself with setPayPage. isDialogShowing then counts payPage != null alongside the dialogs. closePayPage clears the field before finishing the page, so a repeat call or a re-entrant path does not finish it twice. It also skips pages that are already finishing. dismissAll calls closePayPage first, and the J7 part of both TODOs goes away, leaving only J18.

One open question is the page's own finish path. When the user closes it or it ends normally, it probably needs to call setPayPage(null) from onDestroy, or isDialogShowing stays true after it is gone. I need to check that in the activity.

A test should drive game.pay and take the started Intent from the game activity. It should build the page from that Intent and see that the page picks up the order and shows the pay methods. It should also check that isDialogShowing is true while the page is open, that dismissAll finishes it, and that the callback sees exactly one result.